A push that asks for a full sync is currently dropped whenever the session is considered sync-blocked, not only when the driver has logged out. Full syncs from push should be skipped only while the driver is logged out. Refreshed push tokens should still be stored locally as not yet uploaded.

In PushService, requestFullSync asks syncScheduler for SyncRequestType.SYNC only when the user session's isSyncBlocked() is false. That check probably covers more states than logout, so a driver who is still logged in can miss a full sync that the server pushed. The doc comment already contrasts this with the single-order path. What I want is narrower: skip only while the driver is logged out. So I test the session's logout flag directly and update the comment to match. I don't widen or redefine isSyncBlocked() itself, because other callers may rely on its current meaning; that still needs a look.

In onNewToken, each refresh still inserts one row through tokenDao. The PushTokenItem model is changing elsewhere, so I now pass id = 0L, the token and uploaded = false explicitly. A new row starts as not uploaded and probably gets an auto-generated id. Tests should check that a logged-out session gets no SYNC request and a logged-in session does. They should also check that each refreshed token is stored with uploaded false.